When the photo detail pager is closed, its pictures stay loaded. The page views keep their bitmaps after the activity is finished, and image loads keep running past its end, which holds memory for a screen the user has left. Closing the pager should release its pictures and stop its loads.

In PhotoDetailActivity the pager adapter makes one photo view per page and loads the image with Glide.with(getApplicationContext()). The comment there says this is meant to keep the loads from being tied to the activity's lifecycle. That is exactly the problem. Glide scopes requests to the context it is given, and the application context outlives the activity. So when the activity is destroyed, nothing clears those targets, and the views keep their drawables. The fix is to pass PhotoDetailActivity.this, so Glide's lifecycle tracking clears the requests on destroy. I also rewrite the comment to say the loads are cleared when the activity is destroyed. Clearing each view by hand in destroyItem or onDestroy would do the same job with more code and more chances to miss a page.

The test belongs in LifeTest after the existing save-photo flow. There, the activity under test is the `photos` screen. The test looks up the view_pager and waits until some child ImageView has a non-null drawable, so it is not timing-sensitive about which page loaded first. It keeps that view, calls finish, and idles the main looper. Then it asserts the drawable is null, which pins down that finishing the screen releases what it showed.